The local variable names in Add_oneCall are unclear: the back-key handler keeps its result in `b`, the execute-point result handler reads values into underscore-prefixed temporaries, and the broadcast registration uses `mFilter01`. The sibling add-clock activities use a similar mix of arbitrary names such as `rs`, `temp`, `str` and `downValue`. I want these locals renamed to describe what they hold, with the same names used across the activities, so the code is easier to read and compare. Behaviour must not change.

In Add_oneCall, `onKeyDown` stores its return value in `b`. Back calls `compelet()` and returns true. Every other key defers to `super.onKeyDown`. In `onActivityResult` for `Setting.CMD_executeProint`, the picked values go into `_executeProint` and `_executeType`. The type defaults to `MyClock.ExecuteType.isWeekNum`. These values update `txtExecuteValue` and are then copied into the fields `executeProint` and `executeType`. `registerBroadCast` builds its filter for "Jason.Beetle.AddOrEdit" in a variable named `mFilter01`. None of these names says what the value is. The underscore pair also reads like a near-copy of the fields.

I'll rename them to `result`, `executePoint` / `executePointType` and `filter`. Those same names are going into the other add-clock activities except Add_declareCall, which will use `executeProint` / `executeProintType`, so the handlers will read almost the same everywhere. I won't rename the fields `executeProint` and `executeType`, and I won't touch the intent extra keys "executeProint" and "executeProintType". Those strings are shared with the picker activity, so changing them would break the hand-off. The renamed locals only hold values, so the misspelled field names stay as they are for now.

This is a pure rename within each method. The risk is shadowing. `executePoint` must not collide with the field `executeProint`, and it doesn't, because the spelling differs. Assignments without `this.` still reach the field. I'll check that nothing else in these method scopes already uses `result` or `filter`. No behaviour changes. A test would only need to confirm that back still returns true, that a picker result still updates the text and both fields, and that receiver registration still works.